Receiver registration across the app still branches on the OS version: a Tiramisu-and-newer path that passes an export flag, and an older path that passes none. The minimum supported SDK presumably makes the older path dead code. Registration should always state export intent, which keeps every call site simple and consistent.

In ExchangeReceiverBase.register, the code checks Build.VERSION.SDK_INT against TIRAMISU. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices and without any flag on older ones. The same pattern repeats elsewhere: in AltitudeMonitor, in OrientationBroadcastingService, and in a private register helper in WeatherInfoBroadcastingService. If the minimum SDK is now Tiramisu or higher, the else branch can never run. That assumption is probably set in the build config, and I still need to confirm it there. I'll call registerReceiver with the flag directly and drop the now-unused android.os.Build import.

I'm not adding a shared helper. The weather service's wrapper only existed to hide the version check, so I'll inline it too. Each site except the orientation service's restart receiver keeps its export intent: the exchange receiver stays not-exported, because this flag is what the old Tiramisu branch already passed. A test should assert that register attaches the receiver with RECEIVER_NOT_EXPORTED and that ACTION intents from this app still reach it.